When a page hits a certificate verification error, the alert shown to the user offers a "继续" button that loads the page anyway. The wanted behaviour is that the alert only informs the user and the failed load never goes ahead, whichever button is pressed.

Right now the SSL error callback logs the failure through HijackLogger.logSslError and builds an AlertDialog with the message "SSL证书验证失败". Its positive button reads "继续" and calls sslErrorHandler.proceed(), so a single tap lets the WebView load content whose certificate did not verify. The negative "取消" button has its own listener, which probably cancels, but I need to confirm that. Either way, the positive path should not be a way to continue.

I'll keep the dialog and the logging as they are. I won't drop the dialog and cancel silently, because the user should still be told why the page stopped. The positive button becomes an acknowledgement, "确定", that calls sslErrorHandler.cancel(), so both buttons end the load. Dismissing the dialog without pressing a button, for example with the back key, may leave the handler unresolved. I need to check whether the builder sets a cancel or dismiss listener, and add one that cancels if not. A test should show that pressing the positive button calls cancel() and never proceed(), and that the error is still logged.